Fuel adjustment and weight calculations in CommonCalculationUtil give wrong or unstable results in three cases. First, the one-decimal rounding helper fails on devices whose locale uses a comma as the decimal separator, because the formatted text cannot be parsed back as a number. Second, when a fallback qualifying-week entry is chosen, the code takes whichever entry the HashMap happens to iterate last rather than the latest date. Third, the look-back window start date is computed forward in time instead of backward. Results should be locale-independent, deterministic, and use past dates.

The private round helper formats with DecimalFormat("#0.0") using the default locale and then feeds the string to Double.parseDouble. In locales such as German or French, format produces something like "3,5", and parseDouble rejects it with a NumberFormatException. Every value that passes through round is exposed to this. I will pin the format symbols to Locale.US. I considered switching to Math.round(value * 10) / 10.0, but that changes rounding behaviour: DecimalFormat uses HALF_EVEN by default. Keeping DecimalFormat with fixed symbols keeps the numeric results identical for users already on a dot locale.

In the else branch that reads modelHashMap1, the code copies the HashMap's entrySet into a list and takes the last element. The existing comment admits the key order is not used, so the chosen QualifyingWeekModel, and the fuelAdjustment taken from it, depends on hashing. TreeMap is already imported. Wrapping the map in a TreeMap and taking the last entry gives the largest key. That only means "latest date" if the keys sort chronologically as strings, which is true for a year-first format, so I still need to confirm the key format. A null key would make TreeMap throw, and that also needs a check.

In both look-back branches, dateWeightNew is set with getDateBeforeAfterXDays(intTotalDays), yet the cap for intTotalDays > 7 passes -6. That shows negative arguments mean past days, so the uncapped path is producing a future date. Negating the argument fixes both places. The cap itself is left as it is.

Tests should check that round(3.45) parses correctly under Locale.GERMANY, and that a map with several date keys yields the latest one. They should also check that intTotalDays of 3 yields a date 3 days back.